When an entry in the match setup is still locked, such as a table baize the player has not unlocked yet, pressing Play starts the match anyway. Play should refuse to start, play the menu error sound, and leave the player on the setup screen.

Right now the PLAY case in OptionBar casts Menu.current to PrematchMenuScreen and checks only one thing. If the build is the demo and any of matchOptions.options1 has a purchase entry selected, it goes to the store. Otherwise it calls start(). Each ScrollList carries an isLocked array next to isPurchase, and the PLAY case never looks at isLocked, so a locked choice goes straight into the match. I'll widen the existing helper to take a flag that picks which array to test, instead of copying the loop. The locked check has to come first: a locked entry is an error in every build, while the store detour applies only to the demo. The error path calls AudioController.menuError() and does not start.

Elsewhere, the prematch screen probably needs to fall back from a saved locked baize when it loads. A test should force options1[5] onto a locked index, tap Play, and assert three things: the screen stays current, no game starts, and the error sound plays.